The message-list response handler is built on single-letter names: a base class `i_2`, a response type `a_2` with a method `a(...)`, a success check `n()`, and field reads `c(11)` on a packet map class. Readers cannot tell what any of it means. The handler should be written against the readable response-handling and field-map names that the sibling handlers now use. Its behaviour should stay the same.

Today, handler `b` extends `i_2` and overrides `a(a_2)`. When `n()` is false it passes null to the request callback and returns. Otherwise it casts the response to the message-list packet and iterates its `com.netease.nimlib.push.packet.b.c` entries. It skips any entry whose field 11 is already in `uuidCache`. Other handlers, such as the offline/roaming handler and the roam-has-more handler, are moving to `ResponseHandler.handle(Response)`, `isSuccess()` and `SparseValueMap` with `getString`. This handler needs to follow, or it will no longer override the base method.

The rename keeps the logic identical: the failure path still calls `a(attachment, null)`, and duplicate detection still keys on field 11. The `a()` accessor on `com.netease.nimlib.d.d.h.i` also has to return `List<SparseValueMap>`. That class probably changes alongside this one, and it needs a check. `SparseValueMap` lives in `com.netease.nimlib.push.packet.field`, and this file needs an import for it. Other field reads further down the loop probably still use `c(...)` and need converting as well. A test should feed a failed response and check that the callback gets null. It should also feed a list containing two entries with the same field-11 value and check that only one message results.